In the table pager, switching to a larger page size can leave the current page number beyond the new last page. The table then shows an empty or invalid page. After a page size change, the pager should land on a valid page, clamped to the last one that exists.

Right now draw() reads the new pageSize from pageSizeChooser and writes curPage into curPageInput before it computes totalPage as ceil(itemTotal/pageSize). Nothing compares curPage with the new totalPage. If I'm on page 3 of 23 items at 10 per page and switch to a size that gives fewer pages, curPage stays out of range. parent.draw() then reads that curPage and probably renders an empty slice. The comment next to the item listener even says the page is kept as is.

The fix goes in draw(), after totalPage is computed. If curPage is greater than totalPage, I set it to Math.max(totalPage, 1), so zero items still gives page 1 rather than 0. Only then do I write curPageInput. Putting the clamp in draw() instead of the listener covers every caller and suits the double firing of the listener. I also update that listener comment. A test should check that page 3 becomes the last page after the size grows, that it becomes 1 when there are zero items, and that a page still in range is left unchanged.